The positive-button callback for the storage-permission dialogs is a class named MainActivity$PermissionDialogCallback, with a dollar sign in its name. That reads like a nested class but is a separate top-level class, which confuses anyone searching or navigating the code. It also fits poorly with normal Java naming. The class should carry a plain name matching the rest of the codebase. Both permission dialogs in MainActivity must keep working exactly as they do now.

In MainActivity there are two permission dialogs built with AlertDialogBuilder. One uses the permission_not_granted_message text and the other uses permission_disabled_message. Each passes a callback to positiveButton. The callback's which argument is 0 in the first dialog, which asks for the permission again. It is 1 in the second, which opens this app's settings page. The callback class itself is fine. Its name, MainActivity$PermissionDialogCallback, is the problem. A dollar sign in a source-level class name is legal but unclear. It looks like a compiler-generated inner-class name, and it makes references awkward to read. I considered making it a real nested class of MainActivity, but that would mean moving its body into MainActivity. A standalone class with a plain name is the smaller step. The callback already receives the activity and the which value through its constructor, so nothing needs to be nested.

The change is to rename the class and its constructor to PermissionDialogCallback in its own file. Then I update the two constructor calls in MainActivity. The arguments, 0 and 1 with this, stay as they are, so behaviour does not change. The other references to the old name still need a look across the project, for example keep rules or reflection-based lookups, since any string copy of the old name would silently break. A test should check that both positive buttons still trigger their actions: asking again for which 0, and opening settings for which 1.